PostsDetailActivity no longer builds against the current base classes and utilities. BaseActivity now delivers granted permissions through a differently named callback, and the avatar loading helper in ImageLoader has been renamed. The post detail screen must compile again and still resume sharing or photo preview once storage permission is granted. Its avatar must also load with the same placeholder and error drawables as before.

Right now PostsDetailActivity overrides onPermissionResult(int, String[]) and calls super on it. When the request code is REQUEST_CODE_SHARE it calls share(), and for REQUEST_CODE_PREVIEW_PHOTO it goes back to previewPhotos(). When it binds the article header it loads the avatar with ImageLoader.load, using pic_loading_emoji as the placeholder and icon_personal_center as the fallback. Other activities in this same update point the same way: DiyMakingDongxiaowenziActivity now overrides onPermissionsGranted, and MessageActivity calls ImageLoader.loadImage. So the base hook and the loader method have been renamed. If the old override stays, it either fails to compile as an @Override, or, if the old name somehow survives in BaseActivity, it is never called, and share and preview would silently stop after the permission prompt.

I keep the signature, the super call and the request-code dispatch exactly as they are and only rename the method. The avatar call keeps the same arguments and only uses loadImage. The Javadoc on previewPhotos and share names the callback, so I update it to match. Nothing else in the logic changes. To test, grant storage permission after a share or preview request and check that the matching action still runs. Also check that the avatar still shows the placeholder and falls back to icon_personal_center when loading fails.